Every network call in the app hardcodes its own full server address, and those addresses have drifted apart: different hosts, http versus https. The add-friend request in the phone contacts list is one of them. All requests should go to one configured server, so switching environments takes a single edit.

In PhoneCotactsAdapter, the add-friend branch builds its Volley request from a literal URL string that includes scheme and host, followed by the path "/user/addFriend". Several other screens and presenters follow the same pattern, each with its own literal, and the hosts and schemes don't agree. Nothing enforces a single backend, so a host change means hunting down every copy, and any one that gets missed keeps hitting the old server. I'll point this request at the shared base in HttpContants.SERVER and append only the path, then repeat the same edit in the other request sites.

The path stays "/user/addFriend" and the rest of the request doesn't change. Because SERVER gets joined to a path that starts with a slash, I need to check that SERVER doesn't end with one, or the URLs will come out with a double slash. I also need to check which scheme and host it holds, because some call sites used to reach other hosts and will now go to that one. A test should pin down that the URL this adapter builds equals the SERVER value followed by "/user/addFriend".